SqlDataProvider leaks its JDBC statement. After a query succeeds, dispose() closes only the result set, and the prepared statement is never closed. Repeated use holds database resources open. Disposing the provider should release the statement as well as the result set.

Right now executeQuery() prepares the statement into a local, runs the query and keeps only resultSet. On the error path the local stmt is closed, but on success nothing keeps a reference to it. dispose() then closes resultSet through SqlExecutor.close and can never reach the statement. I want to keep the prepared statement in a field once the query succeeds and close it in dispose() next to the result set. I assign the field only after executeQuery returns, so the failure path, which already closes stmt, doesn't leave a stale field behind.

In dispose(), the statement close needs its own null check, so it stays harmless when no query ran. After closing I null the field so a second dispose() doesn't close it again. I'm assuming SqlExecutor.close has an overload that accepts a statement, which I still need to check. A test should show that after a successful query followed by dispose(), the statement is closed, and that dispose() without a query, or called twice, doesn't throw.